The audio mixer panel does not react when the CD, master or wave volume sliders are moved, because the property-change handlers never match the events the sliders fire. Panels built with the layout or double-buffering constructors also come up without their controls set up. Moving a slider should update the matching volume, and every constructor should yield a fully working panel.

Each of cdPropertyChange, masterPropertyChange and wavePropertyChange checks for a property named "volume" before calling setupCDVolume, setupMasterVolume or setupWaveVolume. The slider components probably report their changes under the property name "value", so the check never passes and the volume never gets set. I'll switch all three to compare against "value". Each handler still casts the new value to Integer, and that cast only holds if the slider's "value" events really carry an Integer. I need to confirm that in the slider bean and in whatever code wires these handlers as listeners. That wiring may also need adjusting in the related files.

Separately, the no-argument constructor presumably calls initialize(). The constructors taking a LayoutManager, a LayoutManager with isDoubleBuffered, or only isDoubleBuffered just call super. That leaves those panels without their child controls and listeners. Each of them should call initialize() right after super. A test should build the panel through each constructor and check that the controls exist. It should also fire a "value" change with an Integer on each slider and check that the matching volume setup runs, and that a change with any other property name is ignored.